The activity base classes use misleading local variable names. In this file, the Scanner that reads the cached response is called `in`. The parsed top-level JSON array is called `responseObject` in both the background parsing step and `onPostExecute`, which makes it look like a JSONObject. Sibling activities have the same problem: their scanners are named `br` or `bufReader`, and some have an expiry threshold called `current_time`. Readers are misled about types and meaning. The names should say what the values are and be consistent across the activities, with no change in behavior.

The background task in this class reads the cache with `Scanner in = new Scanner(cacheFile).useDelimiter("\\A")`, which slurps the whole file into `responseText`. It then builds `new JSONArray(responseText)` and iterates over it, pulling `avatar` and `store_id` from each item. `onPostExecute` parses the result into another JSONArray, hands it to `CustomAdapter`, and reads `original_source` from it inside the click listener. Both arrays are named `responseObject`. That invites someone to call JSONObject methods on them or to assume the payload is an object. `in` is also a poor name, since it suggests a stream.

I'm renaming the arrays to `responseArray` and the scanner to `scanner`. I'm not restructuring anything, such as switching to try-with-resources or pulling the cache-reading logic into a shared helper, even though that duplication is obvious across the activities. This is meant to be a pure naming pass that is easy to review. The sibling classes get the same `scanner` name. Where they compute `System.currentTimeMillis() - 3600000` into `current_time`, that value is really a cutoff, not the current time, so `cutoff` describes it and the `>= last_modified` expiry check reads correctly.

The thing to watch is the final `responseArray` captured by the anonymous click listener. Every reference has to be renamed together, or the code won't compile. Nothing observable should change. A test would only need to confirm that cached and fresh responses still populate the list and that tapping an item still opens the `original_source` URL.